When a record holds a missing value such as "-" in a numeric field, getObject correctly returns null, but reading that field through the primitive getters (getFloat, getLong, getDouble) should not fail. They should simply return zero, so callers don't need null checks.

A record parsed from "Oslo,fig,-,0.5" keeps the "-" in position 2 as a null object, and the existing test relies on getObject("qty") being null. The primitive getters probably fetch that same boxed value and unbox or convert it. With a null there, they most likely throw instead of returning something usable. I still need to confirm whether getFloat, getLong and getDouble share one helper or each convert on its own.

I don't want to store a zero at parse time. That would erase the difference between "missing" and "0" that getObject exposes. Instead, each primitive getter should check for null and fall back to zero. The boxed and object accessors keep returning null. Other primitive getters, such as int, probably need the same treatment for consistency. The test pins all three getters on index 2 in one string, expecting "0.0 0 0.0", so float, long and double are each covered.